The parameter names in the Firebase messaging service are unhelpful. The token callback takes a bare `s`, and the helper that builds a notification from a Firebase message calls its `RemoteMessage.Notification` argument `body`. That makes calls like `body.getBody()` confusing to read. Rename these parameters so they say what they hold: the FCM token and the notification object. Behaviour must stay exactly the same. The same token, under the same preference key, should be stored, and notifications should be built the same way. This is part of a wider cleanup of unclear parameter names across the app.

Today `onNewToken(String s)` logs that a refreshed token arrived and writes `s` into the remembered preferences under "fcm_token_id" through `PrefsStore.putRememberedString`. `showNotificationFromBody(Intent, RemoteMessage.Notification body)` builds a `PendingIntent` and decodes the launcher icon. It reads the message text from `body.getBody()` and, on both the Android O+ branch (with the fixed channel "voter_helpline_channel_01") and the older branch, sets the title and text from `body.getTitle()` and `body.getBody()`. Nothing here is broken. The trouble is readability: `s` says nothing about what the callback receives, and calling the notification object `body` yields the awkward `body.getBody()`, which makes a reader stop and check which "body" is meant.

I'll rename `s` to `token` and `body` to `notification`, and update every use inside the two methods. I'm only renaming, not restructuring. The notification-building code has duplication between the two SDK branches that invites refactoring, but folding that in would mix a behaviour-neutral cleanup with real changes. That is harder to review, so I'm leaving it alone. Parameter names aren't part of a Java method signature, so the `onNewToken` override stays valid. The private helper's callers pass arguments by position and need no edits.

One thing to watch: `notification` must not shadow anything that matters. The method uses the `Notification` type from `android.app`, and that differs by case, so a local named `notification` doesn't collide with the class name. I should still check the rest of the method, and the hidden part between the builders, for any existing variable of that name. The other parameter cleanups in this batch, such as `favicon`, `context` and `v`, are in other files and don't touch this one. A test doesn't add much for a rename. The build compiling and a manual check that a token still lands under "fcm_token_id" and that title and text still show correctly should be enough.